The single music diary screen misbehaves when network requests finish after the user has left it. When loading the diary fails, the loading spinner stays on screen. When the fragment is gone, late comment responses still try to touch its views, which can crash. Failures in loading or posting comments are silently swallowed, so the user gets no feedback. Late callbacks should be ignored once the screen is gone, and comment errors should be reported while it is still showing.

Today the error listener for the main diary request just makes customTextMsgView visible and calls setupEmptyStr. It never dismisses the progress bar, so the spinner keeps spinning on failure. It also never checks whether the fragment is still attached. The comment-loading success path sets currentComments, calls addCommentIntoView and flips isExpaned with no attachment check either. Volley delivers responses asynchronously, so any of these can run after the fragment is detached. At that point touching views or resources is unsafe. The comment fetch and comment post requests use bare Response.ErrorListener instances with empty bodies, so the user never learns that anything failed.

My plan is to always call dismissProgressBar in the diary error handler, and to gate the view updates behind isAdded(). I'm assuming dismissProgressBar itself tolerates a detached fragment; I should check that. I'll guard the comment success callback the same way. For both comment error listeners I'll switch to MyErrorListener(getActivity()), which presumably already shows a standard error message. I'll call super.onErrorResponse only when isAdded(). getActivity() is read when the request is built, while the fragment is attached, so it is not null at construction. A test should finish requests after detach and check that nothing crashes, and check that the spinner goes away on error.